The global notification handlers no longer compile against the current notification event types. The quick-actions event, together with others like the profile-blocked and picker events, has been renamed, and quick actions now carry quick-action models instead of generic action items. The handler that forwards quick actions from event-bus propagation has to emit the renamed event with correctly typed items, so quick actions keep reaching the user.

Right now handleEvent forwards only EventBusEvent.PropagationEvent.Propagate and sends GlobalNotificationEvent.QuickActionsEvent(event.items). That type is gone. The sealed class now declares QuickActions(items: List<QuickActionModel>), and the renderer matches on QuickActions and passes its items to QuickActionPublisher. So I need to construct QuickActions, and its items must be a List<QuickActionModel>. I don't know for sure what type Propagate.items has, but it is probably a broader list, since it previously matched List<ActionItem>.

I will narrow it with filterIsInstance<QuickActionModel>() rather than an unchecked cast, because a cast could fail at runtime on a mixed list. The cost is that any element that is not a QuickActionModel gets dropped without a trace, and an all-foreign list produces an empty QuickActions. Only Propagate still passes the filter. I also need to import QuickActionModel.

A test should send Propagate with a mixed list and assert that QuickActions contains only the models, in their original order. It should also check that other PropagationEvent subtypes send nothing.